The native ad loader no longer builds against the updated mediation SDK and the reworked base loader. The SDK's error callback type now lives in a different package with different accessor names. The old load-error wrapper is gone. The base loader's hooks and the config accessors have been renamed, and so has the call that reads the loaded ad's info.

The native loader needs to work with these APIs again, in step with the banner, interstitial and reward loaders. Its behaviour must not change: the same success and failure reporting, and the same local extras sent with the request. Until then, native ads cannot be built or loaded.

Today NativeAdLoader overrides startLoad and requestAd from AbstractMediationLoader. In startLoad it creates an ATNative whose network listener does two things. On success it hands a new AnyThinkAdWrapper plus trace info built from nativeAd.checkAdStatus().getInfo() to the listener. On failure it logs getCode and getDetail and reports an AdLoadError. It then fills a map with key_width and key_height from adConfig.getWidth and getHeight. When the height is 0 it also adds tt_image_height and gdtad_height. None of that compiles now. AdError2 has moved to ads.mediation.callback, and ads.trace.model.AdLoadError no longer exists. The base class hooks are now doLoad and loadFallback, and the other loaders already override those names.

I'm taking the mechanical route and matching what the sibling loaders do. I override doLoad and loadFallback, read the status through getTopAdInfo, and log getErrorCode and getErrorMsg. Failures get wrapped in app.ad.core.AdError2, written fully qualified because its simple name clashes with the SDK's AdError2 import. I could keep local adapter methods with the old names, but that would split this loader from its siblings for no gain. The fallback still delegates to AdManager.preloadAd, exactly as before.

The config accessors are the part I need to be careful with. On the adConfig type, width and height are now reached through getWeight and getRetryCount. The banner loader uses the same pairing, height from getRetryCount and width from getWeight. The names are unclear for dimensions, so I still need to check that these accessors really carry the configured width and height. If they don't, the request extras and the zero-height check would quietly change meaning. The zero-height rule itself stays as it is. Only when the configured height is 0 are the two extra height keys added. The ordering stays as well: the nativeAd field is assigned before makeAdRequest, so the success callback can read it.

A test should check that a successful load reaches onAdLoaded with a wrapper and trace info built from the top ad info, with the cache flag false. A failure should reach onAdError with the wrapped error and default info. The local extras map needs two cases. With a non-zero height it contains only key_width and key_height. With a height of 0 it also contains tt_image_height set to 0 and gdtad_height set to -2.